The sign, time and website fields in RequestBean are packed into one declaration, and their getters and setters are crammed onto single lines. This is hard to read, hard to review and out of step with the rest of the class. I want each field and accessor written out plainly, with no change to what a request sends.

RequestBean currently declares signOpenApi, timeOpenApi and webSite in a single transient String statement. Their six accessors each sit on one line. The comment above them explains why they are transient: the subclasses declare the fields that Gson actually sends. So this is purely a layout cleanup. I give each field its own declaration and expand each getter and setter into a normal block body. Names, visibility and behaviour stay exactly as they are. I am not switching to another way of excluding the fields from Gson, because the transient approach already works and the comment documents it.

The one real risk is dropping transient while splitting the declaration. If any of the three lost it, Gson would probably see a base-class field with the same name as a subclass field. It would then reject the bean. So every one of the three keeps private transient. A useful test would serialise a subclass request bean through a plain Gson and check that the JSON is unchanged. It would also confirm that each setter's value comes back from its getter.